Several names in the reader canvas say the opposite of what the code does, which makes it easy to misread and to wire things up wrongly. The field called `firstLinePos` holds the offset where the next page starts, and `lastLinePos` holds where the next line starts. The prompt called "PIN" is really the one that waits for a key to assign to an action, and the prompt called "KEY" is the key-lock screen. A few methods and parameters are misnamed in the same way. I want every name to match its role, with reading, scrolling, key lock and key assignment working exactly as they do now.

The rendering loop sets `lastLinePos` to `layout.offset` the first time it is still -1. That is right after the first line is laid out, so the value is where the second line starts. `firstLinePos` is overwritten whenever `more == hangmode`, so it ends up where the following page begins. Both are then shifted by `bufferStart`. `getPercent` divides `firstLinePos` by `totalLength`. `moveToLineEdge(down)` seeks to `firstLinePos` when `down` is true, and `ReadTest` shows that scrolling by one line lands on `lastLinePos`. So the names are backwards: the "first line" field is the next page and the "last line" field is the next line. I will rename them `nextPagePos` and `nextLinePos`.

The prompt constants have the same problem. `PROMPT_PIN` is passed to `showPrompt` when the user has picked an action and must press a key for it. Its key handler checks for digits, star and pound, then calls `setKeyBinding`. Nothing there involves a PIN. `PROMPT_KEY` is the key-lock screen, which is unlocked by pressing 1, 2, 3 in order and is refreshed with `buildStatusText` every few seconds. I will rename them `PROMPT_ASSIGNKEY` and `PROMPT_KEYLOCK`. They keep their values 3 and 2, so any comparison against them behaves the same. `PROMPT_KEYCODE` and `PROMPT_FULLSCREEN` stay as they are.

Some methods are misnamed too. `handleTextBox` is called only in the `CMDCONTEXT_PIN` branch, and it compares the text with the stored "pwd" property, so `checkPin` describes it. `showBookList` sets the list title from menu item 47 and is called from the branch where command 50 switches `modeIndex`. Going by that title, it probably lists bookmarks, so I will call it `showBookmarks`. I should check the item-47 text before settling on that. `loadBookmarkFlag(command)` looks up a property named after the command number and skips it if the value ends in "/ro". It is a per-item setting, not a bookmark flag, so `applyItemSetting` fits better. The boolean on `scrollBackPage` is named `up`, but it chooses between a page and a single line, so it becomes `page`. `moveToLineEdge(down)` picks next-page versus next-line in the same way, so its parameter also becomes `page`. I am keeping the method name `moveToLineEdge` to keep the change narrow.

I considered a broader redesign, such as one scroll method with an enum or a separate position object. That would change behaviour and the call sites at once, and these fields are package-visible and read directly by tests. A rename touches nothing in the logic, which makes it easy to review.

There are edge cases to keep intact. Both fields are reset to -1 when a book opens and at the start of each reading-mode render. The next-page position is forced back to -1 when `lw == -1`, so `getPercent` reports 100 and the progress bar draws full at the end of the text. `moveToLineEdge` still does nothing when the next-page position is -1. The copy-text path still limits its count using the next-line position. The max-position update still runs only when the next-page position is 0 or more. None of these conditions change; only the identifiers do.

Because `ReadTest` and `JarBookTest` read the fields directly, they need the new names. The existing assertions already pin down the meaning. The next-line position must be greater than 0, and the next-page position must be greater than it. A line scroll (key -4) must land exactly on the next-line position. With images enabled, the next-page position must come earlier than without them. If these still pass after the rename, the semantics are confirmed. It is also worth checking elsewhere in the project for any other users of the old field names.